The views in FileListActivity and the related list adapters, fragments and photo viewer are looked up with explicit casts on findViewById. Those casts are now redundant, and the IDE and lint flag them. Remove them so the code reads cleaner, without changing behaviour.

FileListActivity's onCreate looks up tab_image, tab_video and tv_path and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and warnings. Dropping them leaves the bytecode effectively the same: the checked cast now comes from the generic inference, and it would still throw ClassCastException if the layout held a different view type. The click listeners, the disabled image tab and type = 1 all stay as they are.

The same cleanup belongs in the other FileListActivity, in both adapters' ViewHolder setup, in the two list fragments' ListView lookups and in ShowPhotoActivity's ImageView. I will leave other quirks alone, such as inflating with a null parent. The generic findViewById needs API 26 or a recent AppCompat/FragmentActivity, so the compileSdk probably needs a check. No new test is needed. A build plus a quick manual check that both tabs and the lists still render should do.